When the stream settings popup opens in landscape, a leftover debug statement prints the vertical offset, content height, anchor height and every row's measured height to standard output. This clutters the logs on every open and should go. The popup's behaviour should stay the same.

In showAsLandscape, the popup works out xOffset from calculateArrowAlignedXOffset and sets yOffset to the negative of getPopContentHeight() plus the anchor's height. It then shows itself with PopupWindowCompat.showAsDropDown at Gravity.START. Between those steps sits a System.out.println tagged "DBG". It builds a list of the cast screen, danmu, gift effect, PIP and post order rows, the four dividers, and the arrowView and llContainer views it looks up by id, then prints their measured heights. This was a temporary probe for the offset calculation. It writes to stdout on every landscape open and does extra findViewById lookups for nothing.

I'm deleting the line outright. I'm not moving it to a tagged Log call, because the values were only useful while tuning the placement and nothing reads them. The offset math and the showAsDropDown call stay as they are, so positioning should not change. There is no logic to test. The useful check is that the landscape popup still lands above the anchor with the arrow aligned, as before.